Opening a previewable post from the table of contents goes through a downcast to PostNavigationBuilder partway through the builder chain. That cast is fragile and clutters the call. I want the chain to read cleanly and keep the same spinner, success and error behaviour.

In the click consumer, when the course allows a preview of the item, I set driver.isBusy and call ContentController.selectPostId(data.id). I chain withSpinner(true) and withSuccessHandler(DriverCloseAction(driver, 2)), then cast the result back to PostNavigationBuilder so I can call withErrorHandler(DriverErrorConsumer(driver, 3)).go(). The cast suggests withSuccessHandler once returned a more general builder type. If the builder methods now return the concrete type, the cast is redundant, and it is also the only reason the PostNavigationBuilder import exists. It needs a quick check that withSuccessHandler really returns something with withErrorHandler available before I drop it.

So I drop the cast and the extra parentheses, and then remove the now-unused import. Behaviour should not change: same handlers, same codes 2 and 3, same busy flag. A test should confirm that a preview-enabled click still navigates, closes the driver on success and reports errors through the driver.